When a company's primary member invites someone to join its membership, the invitee currently sees the invitation only in the in-app notification list, as "Bletchley Park invites you to join Springfield Chamber of Commerce." No push notification reaches her device. An invitee who is not using the app when it happens never learns of it.

The invitation should also arrive as a push on every device the invitee has registered, with the same wording as the list entry. The existing test should prove both paths in one flow: the device registers, the invite is sent, the push text is checked, and then the list entry is checked.

Today the invitation test signs in as alan (the primary member of Bletchley Park's membership), calls `MembershipMemberInviteAPI` for Grace, then signs in as grace and asserts that the `I_MEMBERSHIP` notification shows the "invites you to join" sentence. That only covers the stored notification the list renders. Nothing in this flow shows a push going out. The likely cause is that the backend's membership-invite path writes the notification row but never sends it to the recipient's registered device tokens. That part still needs a look in the other changes.

I want the test to drive the same path the real app does, not to fake a push. Grace's device should register the way the main screen registers it: sign in as grace, obtain a token from `Pushy.register(context)`, hand it to the backend through `DeviceTokenAddAPI`, then call `Pushy.listen(context)` so incoming pushes are actually received and turned into system notifications. After that, alan sends the invitation as before. I could instead assert that the server recorded an outbound push, but that would not prove the device renders the right text. Reading the shadow `NotificationManager` does prove it.

Delivery is asynchronous, so asserting right after the invite call would be flaky. I'll wait with `settleUntil("the push")` until the shadow notification manager has at least one notification. Then I'll require exactly one with `single()`, so a duplicate push also fails. Its `EXTRA_TEXT` must equal the invitation sentence. I'll hold that sentence in one local value and reuse it for the list assertion that follows after grace signs in again. This ties the push wording to the list wording, and a drift between the two formatters would show up.

There are edge cases to watch. The token is registered while grace is signed in, and it has to stay bound to her user after the session switches to alan. Otherwise the push would go nowhere or to the wrong account. If grace had several devices, each should get one push. This test covers one device, which `single()` pins. I also need to check whether the push payload builder shares the list's message text or would render raw keys.

Beyond the test, the backend must send the push for membership invites using the same text as the notification record. The shared test support must offer `settleUntil`, and Pushy's listener must work under Robolectric. Those pieces probably come in the other changes. The test name changes to say that the inviting company is named in both the push and the list.